Several command handlers put the result of an item selection in a local named `_ti`, and message buffers in `_msg`. These names are cryptic, and the underscore prefix suggests a field when they are locals. I want clear, conventional local names in these handlers so the code reads easily, with no change in behaviour.

In the battle Item command, the item picked through SelectItem.selectItem is kept in `_ti`. The code checks it for null, reads its item's use-magic ID to look up the spell, and later passes its item ID to player.setUseItemID. The name says nothing about what it holds, and the underscore clashes with the field style used elsewhere, such as `_player`. I am renaming it `selected` because that describes the value: the player's chosen HaveItem. UseItem and TradeItem use the same pattern, so I am giving them the same name to keep it consistent. The `_msg` buffers in Inspect and Magic become `msg`.

This is purely a rename. Every use inside each method has to change together, or the code will not compile. No field or parameter in these methods shares the new name, so nothing gets shadowed. The null checks, the order of calls and the messages all stay exactly as they are. No new test is needed. The existing behaviour for selecting, cancelling and using an item should simply still pass, and a clean compile is the main check.